The more-contents view model holds the fetch logic for every kind of list it can show: an album's playlists and user playlists, and an artist's musics, playlists, user playlists, albums and videos. That makes the class long and hard to work on, and any change to one fetch means editing the same file as all the others. The view model should only pick the right fetch for the requested type, work out the offset, and start it. Each fetch should live on its own. Paging, reset handling and the full-list refetch for videos must behave exactly as they do now.

Right now the dispatch in `MoreContentsViewModel` switches on `moreType`. For each paged type it may reset the relevant list, reads the offset from the current list size (for example `mutablePlaylists.value?.second?.size ?: 0`), and then launches a private suspend member such as `fetchAlbumUserPlaylists`, `fetchArtistMusics` or `fetchArtistAlbums` in `viewModelScope`. Videos, type 3, take no offset and no reset, so every call fetches the whole list again. Any other value throws `IllegalArgumentException`. All of those member functions sit in the view model. That is what makes it heavy, and I want to move them out.

I'll keep the dispatch as it is and change only what each branch launches. The reset checks and offset reads stay in the view model. The item and offset are still captured before `viewModelScope.launch`, so the comment about the coroutine not being affected by later changes still holds. Each extracted unit needs to write results back into the view model's live data, so I pass `this@MoreContentsViewModel` in along with the item and offset. That means the fields they touch probably need to move from private to internal, and I still need to check each one. There is already a top-level `fetchVideoListContinuation` taking the view model and an `ItemArtist.Cloud`, but it is private to its file. I'll make it internal and call it for videos instead of keeping a member wrapper. The album playlist branch is written to take only the item and offset, with no view model reference. I need to confirm how it reaches the view model's state, or it will compile but never update the list.

I'm not merging these into one generic fetcher, even though the branches look alike. They write to different lists (playlists, artist musics, albums), and videos have different paging rules. Keeping one small unit per type keeps those differences visible and leaves behaviour as it is. Once nothing calls the old private members, I'll delete them.

The edge cases are mostly about preserving behaviour. The offset must still be read after a reset, so a reset starts from 0. The user-playlist and playlist types share `mutablePlaylists`, so each must still append to the right list. Videos must keep replacing the whole list. Tests should check, for each supported `moreType`, that the right fetch runs with the expected item and offset, that a reset clears the list before the offset is taken, and that an unknown type still throws.